Callers throughout the codebase still reach the SDK's utility helpers through the name Utils2, which no longer matches the helper class they should use, Utils. The activity-validity checks in the Glide loader and the other call sites should go through Utils instead, so the code compiles and stays consistent.

Right now GlideLoader.unwrapActivity uses Utils2.isActivityValid in two places. The first is when the context is itself an Activity. The second is when it is a ContextWrapper whose baseContext is an Activity; a wrapper whose base is not an Activity is returned as it is. Other files refer to Utils2 as well: AppUtilKt reaches Utils2.LogSink.isAppOnForeground, and OnlineStatusCheck calls Utils2.isEmergencyScene and Utils2.isOnlineBlocked. The helpers are meant to be reached through Utils, so every reference has to point there.

I won't keep an alias or wrapper under the old name, because that would leave two names for the same helpers. I'll swap the import and the qualified references and leave all logic alone. The nullable cast `as? Activity` still goes to isActivityValid, so I need to confirm that Utils.isActivityValid accepts null. Other files probably use Utils2 too and still need a search. A test should check that unwrapActivity still returns the activity when it is valid, returns the base activity for a wrapped one, and returns null otherwise.